Error and warning dialogs from ShowError come out backwards: the dialog body shows the short title, and the window's title bar shows the full message. Users can barely read what went wrong. Both dialogs should show the message in the body and the title in the title bar.

Right now ShowError.error and ShowError.warning pass their arguments to JOptionPane.showMessageDialog in the order parent, title, message. That overload takes parent, message object, title string and message type. So our title becomes the dialog body and our message becomes the window caption. The compiler doesn't catch it because message is typed Object and title is String, and both arguments are Strings here. The fix is to swap the two arguments in each call while keeping the public signatures (parent, title, message) as they are. Reordering the method parameters instead would silently break every caller.

The info method probably uses the same call shape, so I still need to check it. Callers that worked around the bug by passing the arguments reversed also need a look. A test can't easily open a modal dialog, but it could assert the argument order through a small seam. Failing that, a manual check should confirm the title lands in the caption and the message in the body.